The onboarding pager's view model no longer fits the shared state view model base, which now takes only the state type and hands generic UI actions to its subclasses. The onboarding screen therefore cannot build against it. Bring it back in line while keeping behaviour: Back still leaves through the permission continuation, and finishing the last subpage of the last page still leads to choosing photos. The compose screen must also still be able to send actions directly.

Today OnboardingViewModel extends StateViewModel with three type parameters: OnboardingAction, OnboardingValuesState and OnboardingContinuationEvent. It overrides onActionTriggered(OnboardingAction) and reports navigation through emitContinuationEvent. The base probably now takes only the state type. It seems to deliver every input as a UiAction through handleEvent and to publish one-off results through emitEffect, which takes a lambda. So the action and event type parameters, the typed override and emitContinuationEvent no longer line up.

I will narrow the supertype to StateViewModel<OnboardingValuesState> and override handleEvent so it casts the UiAction to OnboardingAction and forwards it. I keep onActionTriggered as a plain public method rather than folding the when into handleEvent. The compose side then calls onActionTriggered with a typed OnboardingAction, both from the BackHandler and from the remembered action handler, without any cast. OnboardingAction needs to implement UiAction. The two continuation emits become emitEffect { ... } with the same objects. I leave the when branches and the page and subpage logic as they are. The cast is an edge case: any UiAction that is not an OnboardingAction throws instead of being ignored, so I should check that nothing else sends such actions to this view model.

Other files have to follow. OnboardingValuesState and initialOnboardingState have to become public, because the view model's generic supertype exposes them. PagerNavigator then turns the effects into navigation. A test should pin down three things. Back emits PermissionContinuation. Next on the last subpage of the last page logs the continue and emits ChoosePhotoContinuation. Close leaves the page index unchanged. The test should send one action through handleEvent to show the forwarding works.